On the document list screen for an application number, failures go unreported. If either list request fails, the progress spinner keeps spinning, the empty section stays on screen, and the user sees no message. If tapping a document cannot finish saving the PDF, or the reply lacks the expected fields, the spinner also stays up with no feedback. Every one of these failures should end the way an ordinary "no file" outcome already does. The spinner should go away, a failed list's section should hide, and the user should see the "file not found!!" message.

Today the two list requests in DocName each have an ErrorListener that only calls printStackTrace. A network or server error leaves pbar or pbar2 visible and keeps the matching layout on screen. The tap handlers in DocNameAdapter and DocNameAdapter2 show the static spinner first. They catch JSONException and IOException together, and that catch only logs. So a missing Status or data key, or a FileOutputStream that cannot be opened or written, leaves the spinner showing and tells the user nothing. The comments in both adapters say this outright.

I will copy what the existing "Status is not true" branches already do: hide the spinner and show "file not found!!" as a toast. I prefer this to a new error message or dialog because users already know that message for "no document". It also keeps the change small. The wiring needs care. In DocName, the request whose error should hide pbar is the one that owns layout2, and the other one pairs pbar2 with layout1. I have to hide the spinner and layout that belong together, not go by the numbers in the names. In the adapters the catch block gains the same two steps, pbar or pbar2 hidden plus the toast. The stream-leak on IOException stays as it is, and I will update the comments so they no longer say the spinner stays up.

For edge cases, both list requests can fail at once, which gives two toasts and both layouts hidden. The adapters depend on DocName's static spinners already existing, and that stays true because the tap comes after the screen is set up.

The test should show a save failure through a real IOException. Creating a directory at the exact download path (for example "App_no 4100002 Sr_no 1 " plus today's date and ".pdf") makes opening the stream fail for both adapters. Each tap should then produce a "file not found!!" toast. For list failures, signing in with a user detail the mock backend probably rejects should make both requests fail. The test then checks that progress_bar1 and progress_bar2 are gone, layout1 and layout2 are GONE, and exactly two new toasts appeared.